The quiz model classes (DetailedStatistics, Statistics, Player, Subject and the other model and response classes) map JSON keys to their m-prefixed fields through the project's own JsonName annotation. They should use Gson's standard field-naming mechanism instead, so the app's JSON handling rests on Gson and the project's own annotation is no longer needed for these models.

Right now each field in DetailedStatistics, such as mPercentageCorrect, mQuestionsCorrect, mQuestionsPlayed, mQuestionsNew and mQuestionsOld, carries app.json.JsonName with the server's key. The m prefix means the JSON keys never match the field names, so the explicit mapping is needed. Gson's SerializedName does the same job. Each annotation can change one for one with exactly the same string, and the import swaps from app.json.JsonName to com.google.gson.annotations.SerializedName. Keeping the strings identical matters, because keys like "challenges", "await" and "favorite" do not follow the field names, so a naming policy cannot replace them.

The same swap goes across every model in app.quiz.model. The parser wiring has to move to Gson too. Whether app.json.JsonName can then be deleted still needs a check for other users. Fields with no annotation, like mIsChecked in Chapter, fall under Gson's defaults and need a look. A test should parse a sample statistics payload and assert each getter returns its value.